The intent extra keys used by the notification receivers, the alarm scheduler and the note/tag activities are typed out as raw string literals at every put and get site. Most are long opaque strings that are unclear to read, and one typo in any copy breaks the hand-off without a compiler error: a task name, day date, task id, alarm time or notification id quietly falls back to null or a default. I want every one of these keys defined once and referenced by a readable name everywhere. Existing alarms and the data they carry must keep working unchanged.

Today MyReceiver reads the task name, day date, notification id and task id straight off the incoming alarm intent using literal keys, and it logs them with the same literals. In setTaskInfo it copies those values onto the intent for the notification's buttons and adds the current time under yet another literal. MyNotificationManager writes these keys when it schedules an alarm. OnPostponeClickReceiver and OnNotifyClickReceiver read them back, and NoteCreateActivity and AddNewTagActivity pass the category string under "NOTES_CATEGORIES". Every one of these sites has its own copy of the string.

The problem is duplication. These keys are the only thing tying the writer of an extra to its reader, and most are long opaque strings whose meaning is unclear from the text. If one copy drifts by a character, getStringExtra gives null, getIntExtra gives its default of 100 or 0, and getSerializableExtra gives null, which the cast to Calendar in OnPostponeClickReceiver turns into an exception that the catch swallows. Nothing flags the mismatch at build time. A named constant per key makes the link visible and lets the compiler catch a mistyped name.

I'll put them all in one object in the utils package, Const, next to L and MySharPref, with TASK_NAME, DAY_DATE, NOTIFICATION_ID, NOTIFICATION_TASK_ID, TASK_TIME and NOTIFICATION_CATEGORIES... more exactly NOTES_CATEGORIES. One could add companion constants on each receiver or on MyNotificationManager. But the keys cross several classes and two layers (the alarm side and the activities), so a single neutral holder avoids one receiver depending on another just to get a string. I'm keeping the scope narrow: only the keys change. Default values, logging text and behaviour stay exactly as they are.

The main thing to get right is that each constant's value is byte-for-byte the literal it replaces. Alarms already registered with AlarmManager carry extras under the old strings. When one of them fires after an update, MyReceiver has to find its data, and the postpone and done buttons on notifications already on screen have to work too. So renaming the values is out, even though readable values would be nicer. The intent action, built as "$id$t", is not an extra and stays as it is, so existing PendingIntents still match. In setTaskInfo the TASK_TIME extra keeps holding Calendar.getInstance(), the time the notification is shown, and MyNotificationManager keeps putting the scheduled cal under that same key. Only the key reference changes, not which time is stored.

Every site has to move together: MyReceiver, MyNotificationManager's schedule and cancel paths, both click receivers, and both activities for NOTES_CATEGORIES. I still need to search the rest of the project for any remaining literal copy, for example in a boot receiver or anywhere else alarms are rebuilt. A leftover literal would still work today, but it would be exactly the kind of copy that drifts later. Each file needs the Const import.

A test should pin down that each constant equals its previous literal, so a later edit to a value fails loudly instead of stranding pending alarms. A second test should build an alarm intent the way MyNotificationManager does, pass it through MyReceiver's setTaskInfo, and check that the notification intent carries the same task name, task id, day date and notification id. It should also check that a Calendar sits under TASK_TIME. A round trip of the category string between NoteCreateActivity and AddNewTagActivity would cover the last key.